The binary-XML reading code in our utility class is hard to follow. The attribute-value formatter switches on bare hex numbers for Res_value types, unit masks and radix bits. Short names like `a` and `o` hide what the byte offsets mean. The formatter method also shares its name with a local `value` variable in the attribute loop. I want this code rewritten so the resource types, units and offsets read as what they are, with the output left exactly as it is today, because the attribute strings are digested and any drift would change results.

Right now the manifest-style parser walks ResXMLTree_attribute records using an index named `a`. It reads the namespace, name and raw value at offsets 0, 4 and 8, and the Res_value type byte and data at 15 and 16. If the raw string index is -1 it hands the type and data to a private `value(pool, type, data)` method. That result goes into `TextDigest.getInstance().digest(value)`, so the exact text matters. The string pool reader uses `o` as a moving byte offset in both the UTF-8 branch (length prefixes of one or two bytes) and the UTF-16 branch (a 0x8000 flag for the long form). Inside `value`, every case label is a literal: 0x00 through 0x06, 0x10 through 0x12, and a 0x1c–0x1f range for colors. The unit mask 0xf and the radix extraction `(data >> 4) & 3` in `complex` are literals too.

Nothing here is broken. The problem is that a reader has to know the Res_value encoding by heart to check any of it. The method name `value` is also awkward in the attribute loop. The line `String value = raw != -1 ? pool[raw] : value(...)` declares a local and calls a method of the same name in one expression. It compiles, but it reads like a mistake.

My plan is to rename the method to `formatValue`, rename `a` to `attr` and `o` to `offset`, and swap the literals for `android.util.TypedValue` constants. These are TYPE_NULL, TYPE_REFERENCE, TYPE_ATTRIBUTE, TYPE_STRING, TYPE_FLOAT, TYPE_DIMENSION, TYPE_FRACTION, TYPE_INT_DEC, TYPE_INT_HEX and TYPE_INT_BOOLEAN, plus TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the color range, and COMPLEX_UNIT_MASK, COMPLEX_UNIT_FRACTION, COMPLEX_RADIX_SHIFT and COMPLEX_RADIX_MASK for the bit work. I could define private constants in this class instead, but the framework already names exactly these fields. Reusing them ties the code to the documented format rather than to my own copy of it. They are static final ints, so they stay legal as switch case labels. In `complex` I'll pull the radix into a named local so the table lookup reads plainly. I'll keep the comments that describe the record layout, since the numeric offsets within the attribute record stay numeric.

The risk is a constant that doesn't match the literal it replaces. I need to check each one: COMPLEX_UNIT_MASK against 0xf, COMPLEX_RADIX_SHIFT against 4, COMPLEX_RADIX_MASK against 3, and the color bounds against 0x1c and 0x1f. The fraction case is the subtle one. Today it prints "%" when the low nibble is zero and "%p" otherwise. Writing that as a comparison with COMPLEX_UNIT_FRACTION only keeps the behavior if that constant is zero, so I'll confirm it. The dimension suffix table "pxdpspptinmm" and the `unit < 6` guard stay untouched. The radix table {0, 7, 15, 23} also stays as a literal array.

No other file should need changes. `formatValue` is private, and the renames are local. The only new import is TypedValue.

For tests, I want golden outputs for each type branch to stay byte-for-byte identical. That covers references and attributes as `@`/`?` eight-digit hex, floats, a dimension in each unit plus one with a unit of 6 or more, fractions with unit zero and nonzero, decimal, hex and boolean ints, a color at both range ends, and an unknown type falling back to hex. On the pool side, cover a UTF-8 string whose byte length needs the two-byte form and a UTF-16 string with the 0x8000 long-length flag, so the renamed offset still advances correctly. Comparing digests of a real parsed manifest before and after is a good final check.